The check-in rank dialog auto-dismisses a few seconds after it appears. If a user closes it and it is shown again, an old timer from an earlier showing can close the new one early. The close icon in the dialog's layout also does nothing when tapped. The dialog should close on tap, and each showing should last its full time.

Right now, every time the dialog is shown, a runnable is posted through SafeHandler.postToMainThreadDelayed that calls dismiss() after 3000 ms. Nothing cancels it. If the dialog is dismissed and shown again within that window, the earlier runnable still fires and cuts the new showing short. The existing comment says a late dismiss() reaches the try/catch override, so a call on a closed dialog probably doesn't crash, but that does not stop the early close. Separately, onCreate never wires R.id.close_imgv. Since the class already implements View.OnClickListener, I set `this` as its listener. I still need to check that onClick handles that id by dismissing.

To fix the timer, I keep an int showToken field and increment it on each show. The runnable captures the value it had when posted and calls dismiss() only if that still matches. Only the latest posted runnable can then close the dialog. I chose this over cancelling callbacks because SafeHandler may not expose removal. A test should show, close and re-show within 3000 ms, then check that the second showing survives until its own timeout.